On the plan selection screen, when a RecyclerView holder that showed the free plan is reused for a paid plan, the paid card keeps the free plan's badge text. Every paid card should read "Destaque" no matter which plan its view last displayed.

In PlanAdapter.onBindViewHolder, for annual plans, the FREE branch probably overwrites the title and price and changes the badge text on tvDestaque. Other fields, such as tvTotalPrice, get a reset to a default ("Preço não encontrado") at the start of binding. tvDestaque gets no such reset. So when a free card's holder is recycled for a paid plan, the badge keeps whatever the free branch set. The simplest fix that matches the existing pattern is to set tvDestaque.text to "Destaque" next to the price default, before the isAnnual branching. The FREE branch can then override it as it does now. Adding an else arm to every branch would spread the reset around and make it easy to miss one.

For the test in PlanJobsTest, I need a real recycle. I take the free card's view holder from rvPlan, bind it to position 1 (the paid plan) through onBindViewHolder, and assert that tvDestaque reads "Destaque". This covers exactly the stale-state case, without depending on when RecyclerView happens to recycle.